Two things go wrong in the field after the hero levels up. When a fireball kills a monster, the death burst is not drawn where the monster stands. Actors that spawn after a level-up are not all shown, and their difficulty scaling is off: it should make fighting monsters tougher but leave non-combat actors such as portals alone.

I want both fixed, with combat tests that cover them. The tests must also keep working when earlier tests leave the hero in a different place or with a different amount of MP.

The fireball kill already drops the monster's frame to -1 and builds an Effect centred on the monster before removeMonster. The centre uses posX/posY, but the monster's real placement is baseX/baseY, so the burst appears in the wrong spot. I centre it on baseX/baseY plus half the width and height. Spawning after a level-up is the second fault. The spawn path builds a new Actor(type, mapTileX), and actors made there seem to come out hidden. The level scaling also looks like it applies to every type. I still need to read that code to see exactly why. What I want is a visible actor, with the hp boost applied only to fighters.

The existing combat test cannot catch either fault. toField only walks east when the player is null. If another test already started a game and left the hero in camp, the test never reaches 荒芜大地. I want it to check the current map instead. The MP check expects an exact value, but MP can regenerate by a point between the key press and the read, so I allow one point of slack. The fixed 1.5 s sleep is also fragile. I would rather poll, for up to 300 tries of 10 ms each, for an effect whose owner is the monster once the monster's frame is -1. I then check that the first particle is within 30 pixels of the monster's base centre. Reading baseX there is deliberate, so the test pins down the same coordinate the fix uses.

To exercise the level-up, I set the hero's exp to getLevelExp() - 1 before the kill. The kill should then raise levelIndex by one and add 5 to attackCount. The existing assertion on exp gained, exp + maxHp/2, still holds.

A separate test covers spawning. It sets baseKillCount to two below the player's levelIndex and spawns a slime (type 3) and a portal (type 4) through spawnSprite. Both must be visible. The slime's hp must be 102% of a fresh Actor(3, 0)'s, in integer arithmetic. The portal must keep 30000. The test then removes both from GameState.actors so later tests see an unchanged list. That cleanup matters because the tests share one game.